In the music push callback, the string holding the mapped control command is named `str`. That name says nothing about what it carries. It is the event's "action" value, and the unclear name makes the code-to-command mapping harder to read and review. Renaming it is wanted, with no change in behavior.

Right now the callback takes an Integer and, if it is not null, switches on its value. It starts from "musicPause". Code 1 becomes "musicPlay", 2 keeps the default, 3 becomes "musicNext", 4 "musicPrev", 5 "musicVolumeUp" and 6 "musicVolumeDown". Any other code returns early. Later the result goes into the event under "action", next to keyType and touchType set to 0, and the event is sent as "rwfit:touchEvent". The only problem is the name `str`. Since the value ends up as "action", I am renaming the local to `action` so the name matches the event key. I am not restructuring the switch into a map or similar, because that would risk changing behavior in what should be a purely cosmetic change.

Every use of the variable has to change: the initial value, each case assignment and the final put. The call control callback uses the same pattern with `str`, so I am renaming it there as well to keep the two consistent. A test can pin down that each code from 1 to 6 still produces the same action string, and that unknown codes and null send nothing.